The start-flow test checks that the splash screen shows its Start button once loading ends, and that the launcher shows its tiles and the rating view. It only asserts visibility flags, so nobody can see what these screens actually look like when the test runs. I want the test to also save a picture of the splash screen after loading and of the launcher once it opens. These should be PNG files under the build output directory. Layout or styling regressions can then be reviewed by eye without a device or emulator.

Right now StartFlowTest runs under RobolectricTestRunner. It idles the main looper past the splash delay, asserts that spinKitView is GONE and startButton is VISIBLE, then moves on to the permission request and the launcher. On the launcher it checks that the tile views and rating_app_view are shown, and it ends with the exit dialog. Everything is checked through visibility. Nothing is rendered, and under Robolectric's default graphics mode drawing onto a Canvas probably produces no real pixels.

So I will switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way a real bitmap comes out of View.draw. I will add one private static helper that takes an Activity and a name. It draws the window's decor view into an ARGB_8888 bitmap sized to the view and compresses it as PNG into target/screenshots. Using the decor view instead of some content view captures the whole window, including whatever the theme adds around it. A single helper keeps both call sites to one line. I'm choosing a plain file dump over a screenshot-comparison library. The goal is something to look at, not a golden-image assertion, and adding a dependency for that is not worth it.

The calls go right after the existing assertions. For the splash, that is after the visibility checks once the 4000 ms idle has finished, so the spinner is gone. For the launcher, it is after the tile checks and before onBackPressed, so the exit dialog is not in the picture. Some edge cases need care. The directory may not exist yet, so I call mkdirs and ignore its result. A later FileOutputStream failure will surface anyway. The stream goes in try-with-resources so it closes even if compress throws. The test method has to allow the helper's checked exception, and I still need to check that its signature already declares one. If the decor view has not been laid out, its width or height would be zero and createBitmap would throw. By the time these assertions pass, the views should be measured.

Nothing else in the project needs to change. The existing assertions stay as they are and remain the real checks. The screenshots are side output, and the test passes as long as the files can be written.